Looking up a restriction by ID in RestrictionInfoDAO behaves badly when no row matches. getRestrictionInfo quietly returns a blank RestrictionInfo with default field values, so callers cannot tell a missing restriction from a real one. It should throw DbException instead, as it already does on database errors. Separately, the DAO's private helpers leak PreparedStatement and ResultSet objects whenever a statement fails partway, because the close calls are skipped on the exception path. Over time that exhausts cursors and connections. Statements and result sets need to be released on every path.

Today the single-key load helper sets flag to true up front. When rs.next() finds nothing, it only nulls its local restrictionInfo reference and still returns true. The public getRestrictionInfo therefore treats "no row" as success and hands back the freshly constructed object, and its Javadoc documents that. The same pattern appears in PermissionDimensionDAO, MenuSubjectLevelDAO and UserRoleReportDAO, which are being brought into line the same way. The fix in the load helper is to set flag to false in the empty branch, so the existing failure path in getRestrictionInfo raises DbException. The Javadoc has to be rewritten to say a missing row throws. Callers that relied on getting a default object back probably need a look, since they will now see an exception.

For the leaks, each helper closes pstmt and rs inline at the end of the try. An exception from prepareStatement, setString, execute or getResultSet jumps straight to the catch, and the statement is never closed. Rather than repeat a nested try/catch in each finally, as the PermissionDimensionDAO version does, I'll add one private closeStatement(ResultSet, PreparedStatement) helper. It null-checks each argument and logs any close error through Utility.logError, so a cleanup error never hides the real result. Insert, update and delete helpers pass null for the result set, and the load helpers pass both. The inline closes can stay because closing twice is harmless under JDBC. Those variables must be declared before the try, initialised to null, for the finally to see them, and that needs checking in each method.

Tests should cover three cases. A lookup with a nonexistent ID must throw DbException. A lookup with an existing ID must return populated fields. A forced SQL failure must still close the statement, which a mock connection can verify.